After a successful login, the easy-transfer screen writes the user's session fields (uid, member codes, shop and store, session id, name, mobile, area ids and names) into preferences itself, key by key, through an older preferences helper. This duplicates logic that belongs in one shared place, so the keys and the storage backend can drift between screens. Login data saved from this screen should be stored the same way, under the same keys and in the same store, as everywhere else in the app, so later reads stay consistent.

Right now `saveLoginInfo` in `EasyTransferFragment` takes a `LoginUserBean.DataBean` and makes twelve `SharedPrefersUtils.putValue` calls against `getActivity()`, one per field, with string keys such as "uid", "mbCode", "SpMbCode", "ShopId", "RId", "ssionId", "UMobile", "StoreName", "AreaIDs" and "AreaNames". The file already imports the newer `SharedPreferencesUtils` from a `sharedpreferences` package next to the old `SharedPrefersUtils`. That suggests two helpers are in use, and writes made through the old one may not be read back through the new one.

I'll hand the whole job to `GlobalBaseInfo.saveLoginInfo(getActivity(), dataBean)` so that one routine owns the key names and the backend. I'm not switching these twelve calls over to `SharedPreferencesUtils` in place, because that would leave the key list copied here and free to drift again. I still need to check that `GlobalBaseInfo.saveLoginInfo` writes every one of these fields, including odd keys like "ssionId" whose name is unclear, and with the same casing. If it misses any, readers elsewhere will get empty values. `GlobalBaseInfo` must also be imported or reachable from this file, and after this the old `SharedPrefersUtils` import has no use here.

`getActivity()` can be null if the fragment is detached when the login callback fires. That was true before as well, so behaviour on that path depends on how the shared routine handles a null context. A test should log in through this screen and then confirm that each field reads back correctly through the common accessors.